Callers that load a chapter from an online novel still use the old names for opening a book and for the chapter callback, while the reader and handler are moving to one shared set of names. The file-versus-text chapter delivery should keep working the same way under the new names.

When `isForContentRead()` is true, this method saves the chapter to a file with `saveToFile`. If `nextHandler` is null it opens that file through `BookContentRead.startRead`; otherwise it passes the absolute path to `nextHandler.onChapterFile`. Either way it then adds a record through `RecordProvider.addRecord` and returns. In the other case it passes the title and content to `onChapterContent`. Elsewhere `BookContentRead` now has a single `open` entry point, which `BookList` already calls in place of `openPath`. Chapter receivers now implement a small interface with `onFileSelected(path)` and `onTextChanged(title, content)`, so the old calls here will no longer compile.

I am only renaming the calls and keeping the control flow. I am not adding a separate adapter for the old names, because that would leave two vocabularies in use. The type of `nextHandler` and every class that implements it probably need the same update, and I still need to check that. A test should confirm three things. With no handler, the saved file's absolute path is opened and a record is added. With a handler, that path goes to `onFileSelected` and a record is still added. For a non-content read, the title and content reach `onTextChanged` unchanged.